The totals getters on TripTracker have names that do not say what they return. Names like getTotalTime, getTotalStopTime, getTotalLength, getTotalBase, getTotalExtra and getTotalTariffValue make it easy for callers building trip summaries, results and restored sessions to pass the wrong figure. Each getter should be named for the quantity it actually aggregates, such as idle time, move time, free standing, charged distance, average speed or max speed, with no change in behaviour.

Each of these TripTracker methods clones tripMList and loops over it to build a double or long total. The names, though, are generic or point the wrong way. getTotalTime reads like overall trip time, but callers use it as stand time: the database restore passes it to setStandTime. getTotalStopTime ends up as the final TripSummary argument, which is probably move time. I want each method renamed to what it sums: getTotalIdleTime, getTotalMoveTime, getTotalFreeStanding, getTotalChargedDistance, getTotalAvgSpeed and getTotalMaxSpeed. I'm renaming rather than adding new methods beside the old ones, because keeping both sets would leave the misleading names callable. I leave the method bodies alone, so every return value stays exactly as it is, and getTotalDistance and getTotalDuration keep their names.

Every caller has to move with the rename. That covers GpsMeter.buildSummary, the debug COST line and the TripResult built in GpsTripMeter, and the setStandTime call in TaxSumDatabase. I still need to search for anything else that calls getTotalExtra or getTotalTariffValue. A test should check that, for a fixed trip list, each renamed getter returns the same value the old one did, and that TripSummary gets those values in the same argument positions as before.